CashOrInstallmentBottomSheet imports its types from short, unclear packages such as bd, fc, he, je, x9 and zd, which do not match where those classes live in the app's package tree. So the file does not resolve or compile. Point these imports at the real locations so the bottom sheet builds.

The file uses BaseBottomSheet<CompareState>, CashOrInstallmentBinding, CoverCloseClickListener, InstallmentClickListener and StringUtils, but imports each from a one- or two-letter package. Under the com.obbelix.bimito naming used everywhere else, none of those packages correspond to a real location, so the references cannot resolve. The fix is to import each type from its real home. The binding comes from the generated com.obbelix.bimito.databinding package. The shared utilities go to common.util. The base class goes to presentation.base. CompareState and InstallmentClickListener go to the compare.bottomSheet.cashOrInstallmentBottomSheet package.

The other bottom sheets have the same problem. Some of them alias BaseBottomSheet or the nav-args classes to keep their local names. Here the names already match, so plain imports do the job without touching the class body. I still need to check that BaseBottomSheet in presentation.base accepts a single state type parameter as used here, because other callers pass different arity. A successful compile is the real test.